On the job detail screen, the owner of a post can only take it down or put it up again. There is no way to change a post after publishing, so a typo or an outdated phone number forces the owner to take the post down and publish a new one. The owner should see an edit action on their own post that opens the publish form already filled in. The same should hold on the worker detail screen.

HumanWorkDetailActivity already shows the owner-only tvUpload (take down or put up) and hides rlBottom when "isUpdate" is set. Its Butter Knife binding class wires tvUpload and the other clickable views to onClick through DebouncingOnClickListener, and releases them in unbind. The worker detail screen already has a tvUpdate in its layout but always hides it. On the job side I add a tv_update view next to tv_upload, bound as a TextView field tvUpdate. It is shown only when isUpdate is true and routed into the activity's onClick. There it opens the publish form with the post passed as the "bean" extra and finishes, the same way the worker detail does with PublicWorkActivity. The shared publish base reads "bean" to prefill the photos and the contact phone.

The binding class has to follow the pattern of the existing fields. It finds the view as required, casts it, keeps a reference to the view, and attaches the debounced listener. In unbind it nulls the target field, clears the listener and nulls the view reference, so nothing leaks after unbind. Because the view is a required find, the layout must actually contain tv_update, or binding fails at startup. A test should check three things: tvUpdate stays hidden for visitors, it is visible for owners, and tapping it opens the form with the post's data filled in.